The home order list misbehaves in a few connected ways. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. When location fails, the list is never set up from the app's stored location. The update check compares versions by joining their digits, so "2.10" looks older than an installed "2.9.1" and no prompt appears. Picking a destination with a missing level sends the text "null" as a filter, which hides every order. Each of these should behave sensibly.

In HomeFragment the VmState.Error branch shows a toast, hides the loading dialog and stops the loaders, but it leaves model.pageNum alone. Load-more probably raises pageNum before it queries, so after one failure the counter is already past the page that never arrived, and the next load-more asks for the page after it. I'll step pageNum back by one on error, but only when it is above 1. A failed first page or refresh then stays at 1 rather than dropping to 0. MainActivity, HomeFragmentCopy, RewardWithDrawalDetailActivity and WithDrawalDetailLoadingObserver have the same error branch and need the same guard.

The location request gets a success lambda, which calls initStartEndPosition and copies App.driverAddress and App.provinceName into mCurrentJingdu and mCurrentProvinceName. Its failure lambda is empty, so without a fix nothing sets up the start and end position and the list probably never loads. I'll have the failure path do the same work as the success path, so the query runs from whatever App already holds. I could have left it empty and shown an error, but an empty home screen is the worse result. The same empty callback appears in MainActivity and twice in HomeFragmentCopy.

The update check removes the dots and compares the result as an integer. That only works while every part has one digit: "2.10" becomes 210 and loses to an installed "2.9.1" at 291. A zero-padding scheme would need a fixed width, so I'll split on "." instead, convert each part to Int, and compare the first pair of parts that differ. If all shared parts are equal, the version with more parts counts as newer. That means "2.1.0" beats "2.1", which is acceptable because the server and the app should use the same format. A non-numeric part still throws, and the existing catch swallows it, so no dialog appears. I'll keep that behaviour and update the comments in each copy of the check.

In the destination picker, s_province, s_city and s_area can be null for a level the picker leaves out. Calling toString() on them stores the literal "null" in car_order_harvest_* and mEnd*, and the backend filters on that text. orEmpty() sends an empty string, so a missing level filters nothing. MainActivity does the same thing with pName, cName and aName, and its comment needs updating too. Tests should check that an error on page 3 leaves pageNum at 2 and an error on page 1 leaves it at 1. They should check that "2.10.0" beats "2.9.1", that equal versions do not prompt, and that "2.1.0" beats "2.1". They should also check that a null picked area ends up as an empty string.